This file does not build against the libraries the app actually depends on. The protobuf decoding helpers name byte-string and list types that are not the real protobuf runtime types. The Compose UI code calls text, box, icon, spacer, scaffold, bottom-sheet and scroll helpers that do not resolve to anything. The pinnable-item helper hand-copies Compose's internal pinning logic, which is fragile. I want every call here to resolve to the real protobuf runtime and Compose APIs, with unchanged behaviour, so the module compiles and the screens and decoders work as before.

Today the decoding helpers in UiHelpers2 store bytes fields as `ByteSequence.empty` or `ByteSequence.copyFrom(bytes, offset, length)`. They take repeated fields as a `ProtoList`, and `readPackedVarint32s` casts that list to `IntProtoList`. None of these match the runtime the generated messages use. The message schemas will hand in the shaded protobuf `Internal.ProtobufList` and `Internal.IntList`, and they expect `ByteString` values in the field slots. So I am switching to `androidx.datastore.preferences.protobuf.ByteString`, `Internal.ProtobufList<Any?>` and `Internal.IntList`. The trend-screen helpers are getting the same treatment, but there they use the glance-shaded copies. That split is deliberate: each file has to match the runtime its callers' schemas come from. I still need to check that the callers here really pass datastore-shaded lists and messages, because a mismatch would only show up as a ClassCastException at decode time.

The decode behaviour itself must not move. A zero-length bytes field still stores the shared empty instance (`ByteString.EMPTY`) instead of copying. Both the registers path and the `fields.storeField` path keep that special case, and the returned offset is still `readVarint32 + length`. The packed-varint reader still casts the incoming list to the int specialisation and throws if it is anything else. It still reads the first value with its tag already consumed. A test should decode a message with an empty bytes field and check for the empty singleton. It should also decode a repeated int field spread across several tags and check that all the values land in order in the IntList.

On the UI side, calls such as `TextComposables.text`, `BoxLayouts.box`, `IconComposables.icon`, `Spacers.spacer`, `ScaffoldComposables.scaffold`, `SheetComposables.modalSheet`/`rememberSheetState` and `ScrollModifiers.verticalScroll`/`rememberScrollState` do not resolve. Neither do the bare `rememberComposableLambda` calls. This code already reaches Compose through `ComposerJavaCalls` for `stringResource`, `rememberVectorPainter` and `LaunchedEffect`. The natural fix is to route these calls through the same bridge as `Text`, `Box`, `Icon`, `Spacer`, `Scaffold`, `ModalBottomSheet`, `rememberModalBottomSheetState`, `verticalScroll`, `rememberScrollState` and `rememberComposableLambda`. The bridge probably needs new entry points that forward to the material3, foundation-layout and runtime Kt classes. I also have to pass through the raw `$changed` and `$default` integers exactly as they are today, such as 131066, 805306416 and 444. The Compose functions read those bitmasks positionally, so the argument order in each bridge method has to match the real signature.

`pinnableItem` is the largest piece. It re-creates a restart group, with the dirty-bit calculation, a remembered `PinnableItem`, an index update on every composition, and parent swapping under a non-observable snapshot that moves an active pin from the old container to the new one. It adds a disposable effect and a `provides` of `LocalPinnableContainer`, and then registers its own restart lambda. All of that duplicates `LazyLayoutPinnableItem` in foundation, and it depends on internal snapshot helpers. I could keep it and just fix the type names. The cleaner option is to delegate straight to the library composable and take the real `LazyLayoutPinnedItemList`. The library then owns restart scoping, pin transfer and disposal, and the local `PinnableItem`, `DisposeLambda` and `PinnableRestart` types may become unused. I need to check whether anything else still refers to them.

Along with this, the imports at the top need the protobuf types. The bridge class needs the Compose imports and forwarding methods. Anything that built `PinnedItems` now needs to supply the foundation list type.

For testing, I want each affected screen to compose without crashing and to look the same as before, including the selected dot, the confirm button, the stats sheet and the editor scaffold. I also want a lazy list test showing that a pinned item stays pinned when it moves into a different parent container and is released when it leaves composition.